When a GIF's address is already absolute (http or https), tapping download in the image detail view or on the card code screen fails. The server base gets put in front of the full address. The GIF should be saved from the address as given, so the user actually gets the file.

The GIF save path in ImageDetailFragment builds its fetch address as Constants.getHttpBase plus picUrl, and CardCodeActivity.downImg does the same with codeImage. That works for relative paths like "img/abc?type=.gif". When the picture is already a full "http://..." address, though, the base is prepended to it, so the fetch goes to a nonsense URL and saveToDisk fails. The local file name comes from the last path segment with "?type=.gif" and "&from=..." removed. That still works for absolute addresses, so only the fetch prefix needs fixing. I'll leave out the base when the string contains "http://" or "https://", in both places. I'm matching the string rather than parsing it as a URI because the stored values carry the same ad hoc query markers the name logic already strips.

The test should serve a GIF from a local server at an absolute address, tap ivDown, and check that the saved file, named "7.gif.gif", has exactly the served length. CardJobsTest gets the same check for btn_bindSaveTap. The gallery hand-off after writing can throw a NullPointerException under Robolectric, so the test tolerates that. The file is written before the hand-off happens.